The bottom navigation tab listener used by the digital adaptive colours sheet and the auto-wallpaper screen no longer fits the Material navigation bar's item-selected listener. That listener expects a result telling the bar whether the tapped tab counts as selected, so the class does not build, and the bar's highlight cannot follow the tapped tab. It also reaches each fragment's root view through an unclear member instead of the standard fragment accessor. Tapping a tab should switch panels and visibly select that tab.

Right now `onNavigationItemSelected` is declared `void`, and `NavigationBarView.OnItemSelectedListener` needs a `boolean` result. The body switches on `mode` and shows or hides `customPanel` and `dynamicSection` for each item id. When a native colouring switch is checked, it re-attaches a click listener to `R.id.dynamic_section`. It finds that view through `sheet.O` or `autoWallpaperFragment.O`, a member whose meaning is unclear. The companion sheets are moving to standard fragment callbacks such as `onResume`, `onViewCreated`, `requireView()` and `dismiss()`, so these lookups should move the same way.

I'll make the method return `boolean` and return `true` after the switch for every mode, because `true` tells the bar to show the tapped item as selected. Returning `false` would keep the panels switching but leave the highlight on the old tab. I'll replace both `.O` lookups with `getView()`. `requireView()` would throw instead of giving null, but this listener probably only fires while the sheet's view is alive, so `getView()` is enough. If the view were ever gone, `getView()` would return null and the `findViewById` call would fail. That case still needs a look when the listener is wired up.

A test should select each nav item in both modes and check that the highlight moves. It should also check that with any native colouring switch checked, `dynamic_section` becomes visible and gets the right click listener, `ColorClickListener` or `ColorChoiceListener`, with code 19.